In the lodging item editor, changing the check-in time seems to update the check-out time, and changing the check-out time seems to update the check-in time. Each picker should save to its own field so users can set their stay times correctly.

The lodging block builds checkIn from stay.checkInTime and checkOut from stay.checkOutTime, then passes them to Ub.j.a in that order, under the check-in label (resource 2131689855) and the lodging_check_out_time label. After those values come two change callbacks: ItemStateUpdater(10, itemState) first and ItemStateUpdater(11, itemState) second. The values and labels are in the right order, so the callbacks are probably the ones that are crossed. I still need to confirm in ItemStateUpdater that kind 11 writes the check-in time and kind 10 writes the check-out time.

If that holds, the fix is to swap the two kinds at this call site. I prefer that to renumbering the cases inside ItemStateUpdater, because those kinds may be used elsewhere and changing them could break other editors. Nothing else in this call changes. A test should set the check-in picker and confirm that only checkInTime changes, then do the same for check-out. It should include a stay that starts with null times.